The main screen of the Tuvan–Russian translator misbehaves in several places. If the translation server answers with an error, the app crashes instead of telling the user that the request failed. After signing in with VK, the user's name and avatar do not appear until the app is restarted. When a user submits their own translation, the VK access token is never sent, so the server cannot tie the contribution to the signed-in account. The avatar download also leaves its network stream open. All of these should work properly. Submissions should carry the user's identity.

In the translation request's onResponse, the code calls response.body().getData() right away. Retrofit delivers non-2xx responses through onResponse too, and in that case body() is null. So a server error throws a NullPointerException on the main thread rather than showing the no_internet_err toast that onFailure presumably shows. I will check for a null body first, show the same R.string.no_internet_err toast, and hide loading_spinner so the screen does not stay stuck. Checking response.isSuccessful() would also work, but a null body is exactly what causes the crash, and the null check also covers a 2xx response with an empty body.

In the VK login callback, the token is stored in vkToken and saved to sharedPreferences, but the user info that fills vkID, vkFullName and the avatar is probably fetched only at startup. I will call getUserInfo() right after the token is saved, so a fresh login updates the UI straight away.

The add-translation path fills insertTranslateModel.setVkToken("") and passes "" as the token argument to postTranslate. Both should use vkToken. The avatar loader passes openConnection().getInputStream() directly to Drawable.createFromStream and never closes it. I will hold the stream in a local variable and close it after decoding. A try-with-resources or finally block would be more robust, but closing it after decoding at least stops the leak on the normal path.

Tests should pin down the error case: a server returning an error status must produce the no_internet_err toast and no crash, both on the main screen and in the statistics screen. The test support code needs an error server it can start and stop alongside the normal one.